In the DAO classes, `bindValues` reads each entity field into a local with a meaningless name such as v0, v1 or v2. That makes it hard to check which column each bind index corresponds to. Locals should carry the field's name, and behaviour must stay the same.

In `ImAnimationPlayBeanDao.bindValues`, the statement is cleared first. Then `getPackageId`, `getDid` and `getMsgId` are each read into a local and bound with `bindString` at index 1, 2 and 3, and a null value is skipped. The locals are named v0 through v2. The only link between a bind slot and its field is the getter call on the line above. A reviewer who wants to confirm that index 2 really is `did` has to trace that link by eye.

I'll rename each local after its getter (`packageId`, `did`, `msgId`) and keep the order, the null checks and the indices exactly as they are. The same renaming goes into the sibling DAOs (`MsgDialogBeanDao`, `MsgBeanDao`, `ImDialogConfigBeanDao`) so they all read alike. It may also be worth looking at whether any other binding methods in these DAOs use the same vN naming. Nothing observable changes. An insert/load round-trip test, including null fields, should still pass and confirm that each column lands where it did before.